The click handler in the tab 21 chart callback is hard to read. One local variable is called `cols1`. A loop index is called `index1`. A variable named `drills` actually holds widget columns, not drill levels. Anyone tracing how the drill breadcrumb and the label text get built has to decode these names first. The goal is clearer names that say what each value holds, with exactly the same behaviour for labels, drill default values and the breadcrumb list.

In the click path, the code first builds `currentText`. It takes the widget's `cols` origins, and if `tab21View.drillPosition` is greater than 0 and less than `chartCardBeanDrills.size`, it swaps in just the current drill field's origin. It then looks each key up in the clicked result row, keeps only the String values and joins them with spaces. That list is named `cols1`, which says nothing about its role, so I'll rename it `labelCols`, since it holds the columns that make up the label. After that, the code walks `configChange.widgetProps.drills` with an index named `index1`. It sets `defaultValue` to `currentText` at the current drill position and clears every level after it, so `drillIndex` is the honest name.

The worst name is in the reset branch. When `drillPosition <= 0`, the code clears `drillList` and seeds it from `widgetProps.cols[0].titleName`, but it stores those cols in a local called `drills`. Someone reading that branch could think the breadcrumb is seeded from the drill config, which it isn't. I'll name it `cols`. That name is already used in an earlier block, but it sits inside a separate lambda/branch scope, so there should be no clash. I'll still let the compiler confirm it, since a shadowing warning at most is the risk there.

I'm keeping this to renames only. It's tempting to also tidy up `map { it -> ... }` or the `size > 0` check, but mixing those in makes review harder. Nothing outside the file references these locals, so nothing else needs to change. A regression test should check three things. When not drilling, clicking a bar joins all column values. When drilling, it uses only the current drill field. Drill default values are cleared beyond the current position.